PerRoundImageView does not compile because it reads its corner radii through an AppResources class that the app does not provide. The rounded-corner image view needs to build and keep reading its four radii from the RoundImageView styleable, like the rest of the app's views.

PerRoundImageView extends AbsRoundImageView. In initAttrs it obtains styled attributes from AppResources.styleable.RoundImageView and reads indices 0 to 3 as the left-top, right-top, right-bottom and left-bottom radii. No AppResources resource class exists for this package, so the reference fails to resolve. The new AbsRoundImageView base class, in the same customview.roundiv package, already uses com.velrania.medicalsupplies.R. So the fix is to import R and read R.styleable.RoundImageView. I could write a local wrapper class named AppResources instead, but that would duplicate the generated R for no benefit.

The positional indices stay as they are. That is only correct if the RoundImageView declare-styleable lists its attributes in that corner order, and that still needs a check in attrs.xml. Named R.styleable.RoundImageView_* constants would be sturdier. A test should inflate the view with four distinct corner values and check each radius.